The code carries casts that do nothing: values cast to the type they already have. Examples are the tile row offset in the sprite-sheet drawing loop, the stroke count when a hole is scored, and the cell-index arithmetic in the terrain lookup. These casts hide which conversions actually matter. I want them gone, with drawing, scoring and terrain lookup behaving exactly as they do now.

Three spots in Ball have casts with no effect. In the tile-sheet loop, row is already a byte, so (byte)row * 8 only re-casts row before the multiply. In scoreHole, (byte)(GolfGame.strokeCount) sits in a ternary whose other branch is a byte from savedScores. If strokeCount were anything wider, the ternary would be wider than a byte and the assignment to score would not compile without a cast, so dropping the cast also lets the compiler confirm that strokeCount is a byte. In the terrain lookup, x is assigned (int)(x >> 1 >> 3), and the shift of an int is already an int.

I leave the casts that do narrow a value. (byte)col * 8 stays because col is an int. (byte)(96 + row * 8) stays because its sum is an int. The (byte) and (short) wrappers around the idx computation also stay. Precedence matters here: a cast binds tighter than *, so removing one of these never changes which operand is narrowed. The same cleanup probably applies in GameScreen and AnimatedSprite where fields get same-typed values. Each one needs to be checked against the declared types, and the build is the real test. Behaviour should not change: tile source offsets, the hole-in-one message and the computed terrain cell index should all come out identical.